ServiceModule_ProvideServiceFactory, the factory for the preferences service, refers to its dependencies through unclear short names like b.a.b_2, javax.a.a_2, f.l, f.d_2.a_2 and b.a.e_2.a. It does not read or build against the real Dagger, javax.inject and Retrofit APIs the rest of the API layer is moving to. It should be expressed in terms of the standard Dagger factory, injection provider, Retrofit and converter factory types. Its behaviour should stay the same: it builds the preferences ApiServiceFactory from the current Retrofit and converter factory on every request, and still rejects a null result.

Today the class implements b.a.b_2 and holds two javax.a.a_2 providers, one for f.l and one for f.d_2.a_2. A bridging a() override just returns get(). get() pulls each provider through a(), passes both values to module.createService, and wraps the result in b.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". None of these names says what it is, and they tie the class to types that the surrounding factories, such as HttpClientModule and RetrofitModule, are dropping in favour of dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and retrofit2.Converter.Factory.

I'll map each name to its real counterpart: Factory for the implemented interface and the return type of create(), Provider<Retrofit> and Provider<retrofit2.Converter.Factory> for the fields and the constructor, provider get() in place of a(), and Preconditions.checkNotNull in place of b.a.e_2.a. With Factory's interface method being get(), the a() bridge has no role left, so I'll delete it rather than rename it. The existing typed get() then serves directly as the override.

Behaviour must not move. The assert-based null checks in the constructor stay as they are. get() still asks both providers on every call and hands the values to createService. A null return still fails with the same message, now through checkNotNull. The other factories in this package group need the same treatment. Some, like ArtistApiModuleProvideFactory, probably still call a() on their providers or Preconditions, so they need a look before everything compiles. A test should check three things: get() returns exactly what createService yields for the provided Retrofit and converter factory, each call consults the providers again, and a null from createService throws with the unchanged message.